Several dialogs on the device settings screen carry stale state between openings. Confirming the volume, mopping pattern or vibration mop dialog without touching the picker can send a value left over from an earlier, possibly cancelled, session instead of the device's current setting. Cancelling the quiet-time picker leaves the edited times in place. After a firmware upgrade succeeds, the screen still acts as if it is upgrading, and after a failure the upgrade dialog stays open. Each dialog should start from the device's current value, cancel should discard edits, and both upgrade outcomes should end the upgrade state cleanly.

Each settings dialog here is backed by a field that the picker writes into and that the confirm handler reads: selectedVolume, selectedPattern and selectedVibrationLevel. Those fields are set only when the user moves the picker, never when the dialog opens. The dialogs themselves open on the last read value (volume, mopPattern, the label from getVibrationMopText(vibrationMopMode)), so what the user sees and what gets sent can differ. The doc comment on showVolumeDialog even says it: confirming sends whatever was last picked in any volume dialog. If someone picks 3, cancels, and later opens the dialog showing 7 and taps OK, 3 goes to the device.

The fix I want is to seed each selection field from the current value right before building the dialog. That is better than clearing the field on cancel, because it also covers a read that changes the value between sessions, and it keeps the truth in one place: the last read. Volume and pattern map directly. Vibration needs a translation, since selectedVibrationLevel is a picker index while vibrationMopMode is a device mode. I map mode 2 to index 0, mode 3 to index 1 and anything else to index 2. Whether that fallback matches the picker's ordering and the confirm handler's reverse mapping still needs a look, so that an unknown mode does not silently become a real one.

The quiet-time dialog has the opposite problem. The TimePicker listener writes straight into quietStartHour, quietStartMinute, quietEndHour and quietEndMinute as it turns, and cancel only clears pendingSetType and detaches the listener, so a cancelled edit stays until the next quiet-time read. I keep the live-writing design, because OK relies on those fields, and instead snapshot all four values after the picker is positioned and before the listener is attached. onCancel puts them back. I capture all four, not just the pair being edited, because the dialog is shared between start and end and restoring both costs nothing. The comment on the method needs updating to describe the new cancel behaviour.

For the upgrade flow, the result-0 branch dismisses the upgrade dialog and shows success but leaves upgrading true and message 1 still queued on messageHandler. The failure branch clears both, so message 1 is probably the upgrade timeout or poll, and if it fires after success it could show a spurious failure or keep the screen locked in its upgrading state. I clear upgrading and remove message 1 in the success branch as well. In the failure branch only the loading dialog is dismissed, so the upgrade dialog can stay on screen over the failure toast, so I add dismissUpgradeDialog there. Whether dismissUpgradeDialog handles a dialog that is already gone still needs checking.

Tests should confirm that after a cancelled pick, confirming the volume or pattern dialog unchanged sends the current value. The vibration dialog should send the current mode for modes 2 and 3. Cancelling quiet time should leave all four fields at their prior values. After a successful upgrade response, upgrading should be false with no pending message 1, and after a failure no upgrade dialog should remain.